The remove-ads test drives the billing setup directly instead of going the way a user does. It can pass even when opening the settings screen no longer connects to the store or fetches the price, and even when tapping the remove-ads row no longer starts the purchase attempt. The test should go through the real path: launch the main screen, open the settings, tap the remove-ads entry. It should still check the stored price, that nothing gets recorded when no purchase comes back, and that the failure dialog restarts the main screen.

Right now `buyingWithoutAPurchaseStoresNothingAndTheFailureDialogRestartsMainActivity` builds a `BillingSetupAction` by hand, passing the shared `activity`, `billingRef`, `listener`, `activity` again and 0, then calls `invoke()` and idles the looper. That checks the action on its own but skips the wiring that connects it to the UI. To cover that wiring, I'll launch a fresh `MainActivity` with Robolectric's `buildActivity(...).setup()` and open the settings the way the existing `SettingsDialogTest` does. I'll reuse its `openSettings` and `clickRow` helpers rather than copy the dialog lookup, so both tests find the settings the same way. The test name changes to say that opening the settings queries the product.

The order of the checks matters. The `PURCHASEVALUE` preference has to be "$0.99" right after the settings open, before anything is tapped. That proves opening the settings alone did the store query. Next I tap the row whose text is "$2.99", which is probably the label the remove-ads row still shows. It is odd that the row text and the stored price differ, and that is worth checking. After the tap, `removeAdsStored()` must still be false and the failure dialog must be showing. When I press its positive button, the dialog must close and a restart of `MainActivity` must be queued with CLEAR_TASK and NEW_TASK. That restart is now read from `shadowOf(main)`, because the restart comes from the activity that hosts the settings. The shared `activity` field and the direct setup call are no longer used by this test, so I should check whether other tests still need them.